The change log reports date fields as changed even when the user edited nothing. Once a record has been stored and read back, its dates differ from the in-memory ones only below the millisecond or in how they print. Such fields should be flagged only when the millisecond value really differs.

Today ChangeUtils loops over the fields and reads each value from the current and the old object. It compares them through toString() and emits a row with the field label, new value and old value whenever the strings differ. For java.util.Date that breaks in two ways. A Timestamp keeps nanoseconds and prints them, so a value that went through the stored JSON, which keeps only milliseconds, no longer matches. A plain Date and a Timestamp for the same instant also print differently. The result is phantom changes.

I'll normalize only for the comparison. Any Date becomes its getTime() long, and everything else keeps the toString comparison as before. The row itself still prints now.toString() and before.toString(), so the display does not change. Nulls still work, since the instanceof check is false for null. A test should check that a Timestamp and a Date at the same millisecond give no row, while dates one millisecond apart still do.